The complaint list page starts a network request for each page, but nothing cancels it when the user leaves. A late response can still update the list, spinner and loading tip of a closed page. Requests should be tied to the page and stop when it closes.

Today the request chain ends in a plain `subscribe` with a `DisposableSubscriber`. On a Flowable, that call returns nothing, so nobody keeps a handle. The activity cannot dispose the request when it is destroyed. `doOnNext` and `doOnError` would still dismiss the tip and the refresh spinner, and `onNext` would still replace or append list items on a dead activity. This is the same leak in the hotline, history, route-detail, public-service and weather screens, so I am fixing them all the same way.

I'll switch to `subscribeWith`, which returns the subscriber itself as a Disposable. I'll add that to the shared composite the base activity holds (`mDisposables`). This is better than storing a field per screen, because refresh and load-more both call the fetch again and each call needs tracking. I still need to check that the base activity clears or disposes the composite in `onDestroy`. The composite only grows across page loads, which is probably acceptable here.

A test should finish the activity while a request is pending and check that its subscriber ends up disposed, so no list update runs afterwards.